The Firebase token upload from the home screen enqueues work built by a request factory in the `firebase` package. Registering the device's push token should instead go through the app's common services: wait for network, send the token with device details for the signed-in driver, and fail cleanly if there is no token or no session.

Today `firebaseTokenUploader` awaits the FirebaseMessaging token and enqueues unique work named "update_firebase_token" with `ExistingWorkPolicy.REPLACE`, using a request from `TokenUpdateRequests.create`. I am moving token registration onto a worker in the common services package. It requires a connected network, reads the token from input data, and takes the access token from the application's login response. It then calls `CommonPresenter.updateDeviceToken` with the platform, model and device name. If either the token or the session is empty, it returns failure and does not post.

In this file only the import and the factory call change. The unique work name and the REPLACE policy stay as they are, so a newer token still replaces a pending upload. Whether `TokenUpdateRequests` still has other callers needs a look before I delete it. Tests should check three things: the built request carries the token and the network constraint, the worker fails when the token is empty, and it fails when there is no login response.